Our Robolectric UI tests fill text fields by grabbing the EditText and calling setText directly. That works even when the field is hidden, zero-sized or off-screen, so tests pass for forms a real user couldn't fill in. Entering text should only succeed where a user could actually see and reach the field.

Right now RecoveryActivityTest, like the other activity and dialog tests and AppHost's login helper, casts host.find(id) to EditText and calls setText. Nothing checks that the field is laid out or visible, so a layout bug that clips or hides an input goes unnoticed. AppHost.click has the same gap, since it calls performClick on whatever it finds. I want one shared gate for both paths. It idles the main looper so layout runs, asks the view to scroll itself into sight with requestRectangleOnScreen, idles again, and then refuses the view if getGlobalVisibleRect reports no visible area.

A type(id, text) method on AppHost, built on that gate, replaces the cast-and-setText pattern. The recovery test makes two such calls, one for the unknown address and one inside the StandInLog block. Every other test that fills fields has to switch over too. Otherwise the same blind spot survives in those tests.

The failure message should name the view, by its text or its resource name. Then a refusal points straight at the field the user can't reach.

Reads such as getError can stay as they are, because users don't interact with them. A missing id must still fail loudly with the resource name.